In the settings screen, the brightness checkbox and seek bar pass bare 0 and 1 to the brightness manager to mean manual and automatic mode. A reader can't tell what those numbers stand for, and it's easy to swap them by mistake. The calls should state their intent plainly, with no change to how brightness behaves.

Today the checkbox listener in SettingActivity calls brightnessManager.setBrightness with the seek bar progress and `isChecked ? 0 : 1`. This only runs when RequestPermisstion.checksettingper passes, and the checkbox state is saved through sharedPre either way. The seek bar's progress callback passes a literal 0 when permission is granted and issang is true. The mode values are probably forwarded to the system brightness-mode setting. That setting's own constants are SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1), so I'll import android.provider.Settings and use those names in place of the literals.

I'd rather use the platform constants than define local ones, because they document exactly which system value is meant. Their values match the current literals, so behavior doesn't change. It's still worth a look inside the brightness manager to confirm the argument really feeds the system mode setting. ReadActivity has the same checkbox and seek bar code, so it gets the same treatment. A test should pin down that checking sets manual mode at the seek bar value, unchecking sets automatic mode, and nothing changes without the permission.